The welcome screen's one-second countdown never stops. When it reaches zero it opens the main screen and finishes, but the repeating timer keeps firing afterwards. It also keeps firing if the user leaves the welcome screen early. The timer should stop once the countdown completes or the screen is destroyed, so it stops doing work in the background and cannot launch the main screen again.

Right now `daojishi` subscribes to `Observable.timer(1, TimeUnit.SECONDS).repeat()` on the main looper and throws away the subscription. Each tick decrements `mTime` and updates `mTvTime`. When `mTime == 0` it starts `MainActivity` and calls `finish()`. Because of `repeat()`, the stream never completes, so the consumer keeps running on later ticks and holds the activity through the anonymous `Consumer`. If the user backs out before zero, the activity is destroyed but the ticking goes on and would still reach the start-activity branch.

I'll keep the `Disposable` that `subscribe` returns in a field, `mDisposable`. I'll dispose it right after `finish()` in the zero branch, because `finish()` only schedules destruction and another tick could land before `onDestroy`. I'll also dispose it in an `onDestroy` override, before `super.onDestroy()`, guarded by a null check and `isDisposed()`. I'm choosing this over `take(n)` or an interval with a count because it also covers the early-exit case. A test should check that `MainActivity` is launched exactly once and that no ticks are processed after the activity is destroyed, whether it is destroyed early or by the countdown.